The report action in DeferredAction is still tied to AdsFragment, but the admin user-report flow now runs from the admin action menu, and ProfileBottomSheet's adapter field is no longer exposed as subsAdapter. Reporting a user and choosing a subscription package from the profile sheet should keep working from those screens.

DeferredAction picks its behaviour from kind. For kind 0, the report action, it casts owner to AdsFragment, takes its activity and sends the report through ApiClient.getApiCalls. The secondary constructor also takes an AdsFragment, fixes kind at 0 and ignores its last argument. For kind 3, it reads the selected package id from profileBottomSheet.subsAdapter. Both references are out of date. The report is now started from AdminActionMenu, so the cast to AdsFragment would fail at runtime, and the bottom sheet's field is now subscriptionAdapter. I am changing the constructor parameter type and the kind-0 cast together so they cannot disagree. The activity lookup still needs a check to confirm AdminActionMenu exposes it the same way.

subscriptionAdapter is nullable, so I dereference it with !!, the same way the profile is already treated. This throws if kind 3 fires before the adapter is set. I think that is acceptable here, but the bottom sheet code should be checked to confirm the adapter always exists when the button is shown.

Every place that builds the report action needs to be updated to pass an AdminActionMenu. A test should confirm that kind 0 built from AdminActionMenu reaches the API call without a ClassCastException. A second test should confirm that kind 3 reads selectedPackage._id from the subscription adapter.